Cells covered by a conditional format with a data-bar rule show only their numbers in the grid. No bar is drawn. Spreadsheets made elsewhere that use data bars therefore lose their main visual cue when opened here.

Each number in such a range should get a bar whose length follows the rule. That includes its min and max points, whether those are the lowest or highest value, a fixed number, a percent, a percentile or a formula, and its shortest and longest lengths. Values past the points should clamp. A rule set not to show the value should hide the number.

ConditionalFormat can already compare numbers, parse and evaluate formulas against the sheet through m_sheet, and it holds the data-bar settings in m_databar. Nothing turns those settings into a bar length for a given cell value, so the painter has nothing to draw. I want one method here that takes a cell's number and the ConditionalFormatInfo whose areas the rule covers, and returns where the value lies between the min and max points as a ratio from 0 to 1. The painter can then map that ratio onto the rule's percentMin to percentMax range and fill the cell. Putting this in ConditionalFormat rather than in the painter keeps formula evaluation, which needs parse and evaluate, next to the rule that owns it.

To resolve the points I need every number in the rule's areas, sorted, because a percentile point needs the values around its rank and not only the extremes. Areas can be whole columns or rows, so I cap each walk at m_sheet.getLastRow() and at getLastColForRow per row. Empty and text cells are skipped. Point type 1 means the lowest number and type 2 the highest. Every other type reads its value as a formula relative to the top-left cell of the first area. Percent (type 3) scales between lowest and highest. Percentile (type 5) is inclusive: the percentile is clamped to 0–100 and its rank interpolated between its two neighbouring numbers. Any other type uses the evaluated number directly.

Edge cases matter. A point whose formula gives a non-number should yield NaN, so the painter draws nothing. That NaN has to pass through the final clamp, which it does because Java's Math.min and Math.max return NaN. If the points meet or cross (high ≤ low), I cannot divide, so values below low get 0 and everything else gets 1. A failed formula read surfaces as a CellException for the caller to handle. The numbers array must not be empty. It probably never is when the painted number lies inside the areas, but that is worth a check.

Around this, the grid painter needs a lookup for the last-added format at a cell that has a data-bar rule. It also needs a fill drawn between the cell fill and the selection, and it must drop the formatted text when getShowValue is false. Tests should pin down ratios for lowest/highest points, percent and interpolated percentile values, clamping outside the points, crossed points, text cells being ignored, and NaN for a non-numeric point formula.